Size modifiers across the UI code are still built with suffixed names such as SizeKt.size_3ABfNKs, height_3ABfNKs and fillMaxWidth$default. These names are unclear and hard to read. Every call site should use the plain size, height and fillMaxWidth names, and the rendered layout must stay exactly the same.

In this composable singleton, the 24 dp icon modifier comes from SizeKt.size_3ABfNKs on Modifier.Companion. The suffix adds nothing a reader needs. The same pattern shows up elsewhere: size_3ABfNKs in the controls star icon and the bank item image, height_3ABfNKs for spacers and headers, and fillMaxWidth$default for full-width text. I am switching each one to SizeKt.size, SizeKt.height and SizeKt.fillMaxWidth with the same arguments. The Dp values, and the order of chained padding and background calls, stay as they are, so measurement is unchanged. I am not touching the surrounding $changed flag arithmetic, for example the 48 passed for a static hintModifier or the 3504 on the star icon, because the argument lists do not change.

Before this builds, SizeKt needs to expose these plain names with matching signatures. The single-argument fillMaxWidth form in particular needs a default fraction; that still needs a look. The rest of the project also needs a sweep for leftover suffixed calls. Any check should confirm these icons, spacers and rows keep the same measured sizes.